The e-mail and form validators, isEmail among them, are imported from several scattered packages. The "clear the login result" value is called Resource.reset(). Callers should import validators from one shared UI package and use the idle state's name, so the sign-in screens read consistently.

Right now ForgotPasswordFragment pulls isEmail from extensions. Other screens get the same helper, or siblings like isName and isZipCode, from helpers or ui. After a successful reset request it clears logInViewModel.loginState by posting Resource.reset(). It does this next to resetting the failed attempts and turning remember-me off, and then it opens the email-sent screen. The intent of that post is to put the activity-scoped LiveData back into an idle state. That way a stale SUCCESS or ERROR is not replayed to the next observer, such as the new password step. So the value should be named for the state it represents.

I'm consolidating the validators under app.ui and renaming the clearing state to Resource.idle(). The fragment's behaviour stays the same. Every other caller of Resource.reset() has to switch, including WaitForPasswordlessEmailFragment's loginResult clearing. Any lingering imports from the old validator packages have to move too, and I still need to grep for them. A test should check that after a forgot-password success the loginState holds the idle status and not SUCCESS or ERROR, so the login screens don't react again.